The event bus and analytics helper are called by different names in different fragments. Posting a message on the bus is spelled `sendMessage` in the touch-pad cards and `send` in the ambient sound card. Logging an analytics event is `recordEvent` in one place and `sendEvent` in another, and `sendEvent` also means posting a bare event on the bus. That makes call sites hard to read and easy to confuse. I want one name per operation everywhere: `asObservable`, `postEvent`, `post`, `logEvent`, and so on. Every screen must behave exactly as it does now.

In this fragment, `onCreateView` subscribes five times to `RxBus.getInstance().toObservable()`. Each subscription is bounded by `takeUntil(getResumeObservable())` and filtered by one `RxEvent`:
- refresh and reconnect both re-request the lock state
- both the get request and the toggle request show loading
- the response is handled
It then sends `REQUEST_GET_TOUCH_PAD_LOCK` with `sendEvent`, but only when `BaseDeviceManager.getInstance()` is non-null and `isReady()`. The toggle handler flips the switch, bumps the use count and posts a `RxMessage` with `sendMessage`. When base-and-state info exists, it records `TOUCHPAD_LOCK_ON` or `TOUCHPAD_LOCK_OFF` through `recordEvent`.

The problem is only naming, and it shows once several fragments sit side by side. The ambient sound card posts with `send` where these cards use `sendMessage`. The disconnected screen logs analytics with `helper.sendEvent` where this card uses `recordEvent`. On the bus, `sendEvent` means "post a bare event", so the same verb points at two unrelated things depending on the receiver. I am settling on one name each:
- `asObservable` for the stream
- `postEvent` for a bare event
- `post` for a message
- `logEvent` for analytics
- `getCurrentEventInfo` for the helper's info accessor
- `announceForAccessibility` for the spoken announcement

I prefer a straight rename over adding new names beside the old ones or keeping deprecated wrappers. Wrappers would leave both spellings compiling, and the drift that caused this would simply continue. Removing the old names makes the compiler find every caller. For the same reason I keep this a pure rename. I am not folding the five near-identical subscriptions into a helper, and I am not merging `requestTouchPadLockOnRefresh` and `requestTouchPadLockOnConnect`. Both are tempting, but they would mix behaviour changes into a mechanical change.

The behaviour has to stay identical. Every subscription keeps its `takeUntil` and its filter, and keeps being created in the same order. The initial request keeps the `isReady()` guard. The ambient card's guard uses `isConnected()`; I leave that difference alone. The analytics call stays behind the `getBaseAndStateInfo() != null` check. The toggle still posts the freshly flipped `isChecked()` value, and the setting card still posts and logs the inverse. The static handlers keep their `throws Exception` signatures so the method references still fit the subscriber type.

Beyond this file, the `RxBus` and `EventInfoManagementHelper` declarations probably need renaming, along with `SystemUtil.announce`. So does every caller:
- the touch-pad setting card
- the ambient sound card
- the disconnected screen
- probably other fragments and services that post to the bus or log events

I need to check that no caller relies on overloads that differ only by the old names. I also need to check that nothing reaches these methods by reflection or string lookup, because the compiler would not catch that.

Tests should pin down behaviour, not names. Posting `REFRESH_SCREEN` or `BT_CONNECTED` should lead to a `REQUEST_GET_TOUCH_PAD_LOCK` on the bus. That request, or a toggle request, should show loading, and only the response should hide it. The initial request should be sent only when a ready device manager exists. A toggle should post `REQUEST_TOGGLE_TOUCH_PAD_LOCK` with the new checked state. It should log `TOUCHPAD_LOCK_ON` or `TOUCHPAD_LOCK_OFF` to match, and only when base-and-state info is present. Beyond that, a clean build with no remaining references to the old names is the main check.